The logging helper's terse `i(...)` call is being retired in favour of the explicitly named `info(...)` method. Call sites across the app still use the short form, including the account screen's device-upload error, account clearing and sync progress messages. Every call site should move to the named method, so the old entry point can eventually be dropped and log calls read consistently everywhere.

In the account fragment, `Logger2.i` is used in four places. One is the `onDeviceInfoUploadError` handler. Two bracket account clearing: the start message in `clearAccountInfo` and the completion message after `DatabaseHelper.reset()` and `ManagerApp.appBaseInit(1)`. The last is the data-sync progress line. The same short call appears in DAOs such as `ProductCheckDao`, `PromotionComboDao` and `HangReceiptDao`, and in `BuyPassProductFragment`. The fix is a mechanical rename to `Logger2.info` with identical message strings, so log output text should not change. I'm keeping the existing messages, including the "XXXXXX" debugging prefixes. Cleaning them up would mix content changes into a pure API migration.

I still need to confirm that `Logger2.info` accepts a single String and logs at the same level as `i`. Then a project-wide search for remaining `Logger2.i(` calls should come back empty before `i` is deprecated or removed. No behavioural test is really needed beyond a successful compile. A quick check that the sync progress line still prints would confirm the level did not change.